Navigation trail entries are built from raw strings and longs. A locale is passed as a plain String, and collection and item ids are passed as bare numbers to the catalog and content directory routes. The routes and the surrounding code now work with typed locale and id values and with a navigation route wrapper. The trail should produce those same typed routes, so breadcrumbs keep navigating correctly and the compiler catches mixed-up ids.

Right now toNavigationTrailItem takes the locale as a String. For "CATALOG_DIRECTORY" it calls CatalogDirectoryRoute.createRoute(collectionId, locale) with the raw Long first. For "CONTENT_DIRECTORY" it calls ContentDirectoryRoute.createRoute(locale, itemId, collectionId). Any other type hits error(). The rest of the code is moving to LocaleIso3, CollectionId, ItemId and NavCollectionId, and routes are now wrapped in NavRoute. For example, the topic/category use case wraps ContentTopicSubdirectoryRoute.createRoute in NavRoute. So the trail item should carry a NavRoute built from typed arguments. I'll change the parameter to LocaleIso3 and wrap the stored Longs at the call sites. I won't change the DB columns; the Long fields remain the stored form.

I also reorder the catalog call to locale first. That matches the content route and, probably, the new CatalogDirectoryRoute signature. The content route's collection argument is a NavCollectionId, not a CollectionId, and I should keep the two distinct. The catalog case still ignores itemId. The unsupported-type branch stays as it is. Callers of toNavigationTrailItem that pass a String locale need updating. NavigationTrailItem's route field probably has to accept a NavRoute, and that still needs a look.

A test should check each of the two types. For each, the route should equal the one built directly from the typed values. An unknown type should still throw IllegalStateException.